The tab bar view and its neighbours carry state and methods that nothing uses. The view tracks the selected index and the recording flag and exposes getters for them and for mask visibility, but no caller reads them. The tab click handler repeats select-and-notify logic inline. The Flutter fragment component stores a can-pop flag it never reads, and the front/back lifecycle helper has an unregister method nobody calls. Remove this dead code so the classes are smaller and only hold state that is actually used, with tab bar behaviour unchanged.

Right now SystemTabBarView keeps `selected`, which `select` updates, and `recording`, which `setRecordingState` updates. These back `getSelected` and `isRecording`, while `isMaskVisible` reads the mask's visibility directly. The visible state lives in the icons, labels and the mask's visibility, so these fields duplicate it. The getters are probably unused, but I still need to search the whole project for callers before deleting them. Each tab's click listener builds its own lambda: if the position is not `RECORD_INDEX` it calls `select(position)`, and then it calls `listener.onTabClick` if a listener is set. That is the same select-then-notify sequence the class already has in `selectAndSwitch`, so the lambda can call that method instead.

Before switching, I have to confirm that `selectAndSwitch` behaves the same for every position, the record tab included. The record tab must not become selected, and it must still notify the listener so recording can start. `select` already returns early for `RECORD_INDEX` and for out-of-range positions, so the inline guard was redundant. What matters is that the listener is still called for the record tab and that a null listener is tolerated. Keeping the record tab's click working is the main edge case. Once the fields are gone, `select` and `setRecordingState` only update views, and that is enough.

The same cleanup covers two other places. TNFlutterFragmentComponent saves `canPop` into `mCanPop` in `onCanPopChanged` but never reads it, because the component does not handle the back key. I keep the callback, since the interface needs it, and leave a comment saying why its body is empty. In AppFrontBackHelper, `unRegister` has no callers. A test should check that tapping each normal tab highlights it and fires `onTabClick` with the matching key, and that tapping the record tab fires `onTabClick` without changing the highlight.